The cookie settings and cookie helper APIs have moved on. The accept-cookies setting now has a different accessor, and "none" is a different value. The cookie helper now hands out and takes structured cookie entries instead of raw strings. The web view controller still uses the old forms, so it no longer builds. It needs to work again with the same behaviour: cookies are accepted unless the user chose none, and cookies are still stashed and restored as text in preferences when private mode is toggled, so stored data keeps loading.

Today the controller turns cookie acceptance on whenever getCookieAcceptMode() is not CookieAcceptMode.DISABLED. The settings now expose getAcceptCookies(), and the "accept nothing" value is ACCEPT_NONE, so I switch the check to that with the same meaning. WebViewEventHandler re-applies the same check when the "accept_cookies" setting changes, so it gets the identical edit. When the privacy mode changes, the controller takes CookieHelper.getAllCookies(), encodes the list with IoUtils.encodeList under "cm.default_cs.2" or "cm.private_cs", and clears the cookies. restoreCookies later loads the string list and feeds it back through CookieHelper.setCookies. Both helper calls now deal in CookieEntry objects rather than strings.

I could change the stored format to match the new type. I would rather convert at the edge: CookieEntry.toStrings before encoding and CookieEntry.fromStrings after loading. That keeps the preference format unchanged, so cookies stashed by an earlier run still restore, and IoUtils needs no changes. The existing guards stay as they are. Saving is skipped when CookieHelper.hasCookies() is false. Restoring is skipped when the loaded list is null, and the preference is removed and cookies synced either way. A test should pin down two things. First, a string-to-entry-to-string round trip gives back the same stored text. Second, setAcceptCookie receives false only for ACCEPT_NONE, both at startup and when the setting changes.